The job that fetches the user and venue theme notifies the app and rewrites the login page text through helpers with unclear names, such as zc.d_2.b().e(...) and ub.l_2.S(...). Anyone reading it has to guess that these post events and replace text. The same event helper appears in the other API jobs and the request interceptor. I want these spots to read as plain event-bus posts and string replacement. Behaviour must not change: the same events fire at the same moments, and escaped "\n" sequences still become real line breaks.

Today FetchUserThemeJob posts UserUpdatedEvent right after userPref.c() and ConfigUpdatedEvent after the last VenueConfigPref write, both through zc.d_2.b().e(...). The name tells me nothing. From how it is used, it is probably "get the default bus" followed by "post". The login page bottom text passes through ub.l_2.S(text, "\\n", "\n"), which probably replaces every literal backslash-n with a newline. I want to call these directly as EventBus.getDefault().post(...) and StringsKt.replace(..., false), so the job says what it does.

The main risk is the event bus. Before I swap the calls, I still need to confirm that zc.d_2.b() returns the same default instance that subscribers register on. If it is a separate bus, listeners would silently stop getting UserUpdatedEvent and ConfigUpdatedEvent. For the replace, passing false for ignoreCase keeps matching case-sensitive. That is likely what S did, and the n in a backslash-n has case, so the choice does matter here. The job only calls it when getLoginPageBottomText() is non-null.

I'll apply the same swap everywhere the helper is used: FetchVenueConfigJob, the Get*Job classes, NotificationHistoryJob and ApiInterceptor. Otherwise two spellings of one operation would stay in the codebase. Tests should pin down four things. Each event is posted only after its writes finish. Nothing is posted when the fetch or a write throws. Every "\\n" in the login text, not just the first, becomes a newline. Subscribers registered on the default bus actually receive the events.